MRefreshLayout is still imported from the app's own widgets.refreshlayout package, while the shared refresh layout now lives in com.dalnotra.kotlin.widget.refreshlayout. Screens and their view bindings should all use that shared class, so the project relies on a single implementation instead of a local copy.

This activity imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to other local widgets like XCFlowLayout and the wraprecyclerview classes. The shared com.dalnotra.kotlin.widget.refreshlayout package is where the layout is meant to come from now. As long as this file points at the old package, the project keeps depending on the local copy, and the activity's field type can drift from what its generated-style _ViewBinding classes cast to. The simple name stays MRefreshLayout, so only the import needs to change. Probably no other code in this file changes, but that is worth confirming by building.

Many _ViewBinding classes import the same class and need the same switch, so I am changing them together. The layout XML that uses the fully qualified tag probably also has to point at the new package, and that still needs a look. The wraprecyclerview imports stay as they are. I also still need to check that the shared class has the same public API the activity calls, such as its refresh and load-more listeners. A check should confirm that each affected screen inflates and that refresh still works.